The hint dialog code in DisplayHintsManager names a parameter "dismisListener", a misspelling. Nearby classes also use placeholder or misleading names such as val, dialog2, files and me. The names should be corrected so the code reads clearly and says what each value is. Behaviour must not change.

In DisplayHintsManager.showDialog the dismiss listener parameter is spelled dismisListener. It is passed straight to dialog.setOnDismissListener. The misspelling is only cosmetic, but it makes searches for "dismissListener" miss this method. I am renaming it to dismissListener in the signature and at its single use. The parameter is local, so callers are unaffected. The doc comment above the method does not mention the name, so nothing else in this file needs an edit.

The same cleanup applies to sibling classes with unclear names. NextHintDismissListener holds a DisplayHintsManager called listener and a list called files. Since it passes that list to showFirst, I am calling them manager and positions, and fixing its doc comment to match. ExcludeCheckListener has owner2/state2/dialog2. CallStateListener, LsApplication, DeleteThemesTask and TeacherModel use val, me, logValue and offset. These are all pure renames. The existing tests should still pass unchanged. A test is worth adding only if none confirms that the listener passed in is the one attached to the dialog.